The base activity that runs the first data sync no longer builds against the current sync manager and response envelope. The response now carries its status as `code`, and the sync manager's "has the data already synced" check is read through `isSyncing()`, which pairs with the existing `setSyncing("true")`. This activity still uses the older names. It needs to compile again and keep its behaviour: the same loading dialogs, the same failure and retry dialogs, the same first-sync reordering of public accounts, and the same decision to start chat services once data is synced.

Today this activity calls `syncManager.isSynced()` in five places. It uses it to decide whether to reorder visible public accounts with state "1" after the first completed sync, whether the loading dialog is cancellable, whether a failed sync on the login screen still enters the main screen, whether to offer the init-data retry dialog, and whether to show a progress dialog at all. Request code 102 is gated on `message.response.resultCode == 0` before `runSync(message.response.domains, message.response.attrs)`. Other screens are moving from `resultCode` to `code`, from `resultMessage`/`resultMsg` to `msg`, and from `data` to `domains`. Probably the old accessors are gone, so this file breaks the build rather than misbehaving.

This is a rename. I point each `isSynced()` call at `isSyncing()`, keeping every negation exactly as it is. I change `resultCode` to `code` in the 102 branch. `domains` and `attrs` are already what this file passes to `runSync`, so they stay. I don't want to rewrite any of the dialog logic or fold the checks into a helper here. The aim is the same branches under the new names, so a reviewer can see nothing else moved. The name `isSyncing` reads like "in progress", but here it has to mean "synced once". I still need to confirm that it reads back what `setSyncing("true")` stores. Otherwise every branch here flips.

Anything else in the project still using `resultCode`, `resultMessage`, `resultMsg`, `data` or `isSynced()` needs the same treatment; a project-wide search should catch them. A test should pin down a few things. A response with `code` 0 on request 102 reaches `runSync`, and a nonzero one sends 10004. With the sync flag unset, the progress dialog appears and the first-sync reordering runs once. With the flag set, a login failure goes straight to the main screen.